Several small defects in the AS4 utility class make it fail or leak under ordinary conditions. Streams opened only to check whether a payload is gzip-compressed are never closed. A WS-Security header that contains whitespace or comment nodes makes the UsernameToken lookup crash, and so does a token with no password type. An unrecognised compression value is carried forward unchanged. A fragment rejection that fails leaves its transaction open and never returns its token. The "receive interval exceeded" description breaks when a group id contains a percent sign. Each of these should be handled cleanly.

The compression check in isCompressed builds a GZIPInputStream over the input just to see whether the header parses, then throws the object away. The caller, which builds a stream made only for this check, never closes it either. The gzip wrapper owns an Inflater, so every call leaves native resources for the finalizer. I will open the wrapper in a try-with-resources with an empty body, which still runs the header check and closes it. At the call site I will close payloadStream in a finally. Closing the wrapper inside isCompressed also closes the stream it was given, even though that method did not open it. The comment there says determineMimeType then works on the VirtualData itself, so closing this dedicated stream should not affect later reads. I still need to confirm that.

In the UsernameToken lookup, every child of the security header is cast straight to Element. getChildNodes also returns text and comment nodes, so any pretty-printed header throws ClassCastException on the first whitespace node. I will skip children that are not Elements rather than filter on node type codes, since an instanceof test is both the check and the guard for the cast. In the same block, passwordType.equals(...) throws NullPointerException when the token has no Type attribute. Calling equals on the digest URI constant instead gives the same result for non-null values, and a null type now falls through to the plain callback with a null type. That callback is probably what the handler expects for a missing type.

In the compression block, the first branch turns "application/gzip" into "gzip". The else branch leaves compressionAlgorithm holding whatever value came in, then looks at the split compression type, and that code only acts when the type is not NONE. So an unrecognised value is probably passed on as though it were valid. I will set compressionAlgorithm to null at the start of the else branch, so only the split setting can supply a value. I need to check that the code after this block treats null as "no compression" and does not dereference it.

When fragments are rejected, each one gets its own begin, reject and commit, followed by returnToken. If reject or commit throws, the transaction stays active on the data store manager and the token for that fragment is never returned. An outer finally already exists, but I don't know if it handles either of these. I will wrap reject and commit in a try, and in a finally roll back if the transaction is still active and always return the token. The comment says fragments rejected earlier should stay rejected when a later one fails, and this keeps that true, because only the failing fragment's own transaction is rolled back.

getDescriptionForReceiveIntervalExceeded passes concatenated text to String.format as the format string, so a group id containing a percent sign throws or corrupts the message. I will use %d for the interval and %s for the group id and pass both as arguments. This assumes getJoiningInterval returns an integral type. I need to confirm that, because %d would fail on a double.

Tests should cover these cases. isCompressed returns true for a gzip stream and false for plain or empty input, and the stream it is given is closed. A security header with whitespace between elements still finds its UsernameToken. A token without a Type attribute does not throw. A non-gzip compression value with split compression NONE gives null. A reject that throws leaves no active transaction and still returns the token. A group id such as "a%b" shows up literally in the description.